The AlertManager methods for lightning alerts have names that hide what they do. fetchStatus, fetchDeviceSettings and fetchSubscriptions read or disable lightning alert registrations, and setQuietHours enables lightning alerts. Callers such as the lightning sync logic are hard to follow and easy to misuse. The methods should be named for the push-client operations they perform, with no change in behaviour.

Each of these AlertManager methods is a thin wrapper that calls one PushClient method and passes the result to the ResultCallback. fetchStatus calls client.readLightningAlertList, fetchDeviceSettings calls readLightningAlerts, fetchSubscriptions calls disableLightningAlerts, and setQuietHours calls enableLightningAlerts with its two Integer arguments. The names hide this. In FeatureManager.syncLightning, "fetch settings, then fetch subscriptions" actually reads the registration and then disables it, and the comment there repeats the wrong story. The simplest fix is to name each wrapper after the client call it makes and keep the bodies as they are. I'm choosing that over inventing new descriptive names, so the manager's API and the client's API line up one to one. The enable parameters become radius and allClearTimeout, since those are the values the client call is forwarded.

Every caller has to change with it: FeatureManager (both branches, plus its comments), LightningFeed's refresh, and WHTApplication's startup call. The values these callers pass into enable still come from quiet-hours settings, which needs a separate look. Tests should check that each wrapper calls the matching client method and forwards the data and error to the callback, and that a null callback is tolerated. For the sync chain, they should check that only an error from disable schedules a retry, and that a null read result stops the chain.